When a magazine is hidden while the hidden-magazine list is open, the list gets refreshed from a background thread. That thread reads and reorders the adapter's data while the list itself reads that data on the main thread. The refresh should happen on the main thread, so the newly hidden magazine appears in the list safely.

Today onMetadataNotify hands the work to mExecutorService. On that executor it logs the keys and returns unless the list contains UpdateCompKey.HIDE, and then it calls updateHideItemList directly. updateHideItemList touches mAdapter: it appends createListItems output with addDataList and calls sortList. Only the redraw goes through notifyDataSetChanged, which the comments describe as posted to the main thread. So the adapter's list is changed off the main thread while the RecyclerView may be reading it on the main thread. Posting only the notify is not enough, because the data change is what has to be serialized.

I'll keep the HIDE filter on the executor and post updateHideItemList with MainHandler.post, so the whole merge runs on the main thread. updateHideItemList probably also reads from the DB (listFromDB). Whether that read is fine on the main thread still needs a look. I'll fix both comments, since they say the merge runs on the executor. A test should hide a second magazine while the hidden list is open, fire checkIsUpdateInfoToTop(HIDE), and check that the item count reaches shown + 1.